When a sharing request arrives while another one is still being handled, the new request is correctly turned away, but turning it away also clears the "running" state that belongs to the first request. From then on, a third request can start while the first is still in progress, so two sharing operations can overlap. The same pattern exists in the portal's install and update handlers. A rejected request should leave the busy state exactly as it found it. Only the request that actually started should clear that state when it ends.

Each request handler in the sharing view controller opens a try block, calls checkForAlreadyRunning inside it, returns early if that reports true, and otherwise calls startRunning. According to the comment on handleRequestDiscoverGroup, finishRunning runs in the finally on every path. That covers handleRequestDiscoverGroup, handleRequestRequestJoinGroup, handleRequestLeaveGroups, handleRequestAcceptInvitees, handleRequestUpdateTransaction, handleRequestSendTransaction, handleRequestAcceptTransaction, handleRequestDeleteItemFromTransaction, handleRequestMissingGrantedCourse, handleRequestRefreshTransactionDetail, handleRequestCreateGroup, handleResetCurrentTransaction and handleRequestCreateFullBackup. "Every path" includes the early return. So a request that is rejected because another one is busy still reaches the finally and calls finishRunning, and that releases a guard it never took.

That is the cause. The guard is meant to let one operation run at a time. Because rejection also releases it, the first operation keeps running while the controller believes it is idle. The next request then passes checkForAlreadyRunning and runs alongside the first. This matters most for the long or blocking operations, such as sending, accepting and updating transactions and creating a full backup. handleRequestCreateFullBackup runs on a background thread, so overlap there is easy to trigger by acting twice quickly.

The fix I want is to do the check before entering the try. If checkForAlreadyRunning reports true, the method returns without ever reaching the finally. Otherwise, startRunning is the first statement inside the try, so from the moment the guard is taken, finishRunning is guaranteed to run. I considered keeping the check inside and adding a local "started" flag that the finally would test. It works, but it adds a variable and a branch to every handler for no gain. Moving three lines out of the try states the rule directly: only the path that took the guard releases it. A shared wrapper that takes a callback would also work, but the handlers differ in their catch bodies and comments, and a minimal move keeps them readable. I will update the doc comment on handleRequestDiscoverGroup to say that finishRunning runs on every path only once the request has started.

On edge cases: if checkForAlreadyRunning itself throws, it now propagates instead of being caught by the handler's catch. That is probably acceptable for a simple state check, but it is worth a look. If startRunning throws, it is still inside the try, so finishRunning runs; I want to confirm that finishRunning is harmless when startRunning failed partway. handleRequestDiscoverGroup hands work to showDiscoveredGroupWithCode, which starts its own thread. I am not changing how the finally behaves relative to that thread, only whether a rejected request reaches it.

The portal view controller has the same shape with aquireLockForRunning: the install path inside a new thread, handleRequestInstall, handleRequestInstallAll and both handleRequestUpdate overloads. There, the failed acquire, together with its warning log, belongs before the try too, since the finally probably releases the lock. I also need to search for any other handler in either controller that still checks inside the try.

A test should put the controller into the running state, call a handler, and check that the state is still running afterwards. A third call should then still be rejected. A companion test should check that a request which does start clears the state when it finishes, both on success and when the body throws.